Tests that run against the stub server have no easy way to change one value in the served Ads.json, such as ShowAds or ControlApp's UpdateVersion. Without that, splash routing and ad behaviour under different configs can't be exercised. I want tests to be able to tweak individual config values per test.

StubServer today serves files from ROOT, and `put(path, body)` replaces a whole path with given text. Tests for the splash routing and for AdsManager need Ads.json with only one or two fields different: ShowAds false under "Ads", or ShowUpdate and UpdateVersion under "ControlApp". Copying the whole JSON into each test would be brittle and would drift from the real file. So I'll add `setConfig(part, key, value)`. It reads the current Ads.json text, taking any existing override first so several calls stack. It parses the text with Gson's JsonParser, sets the key inside the named object using `Gson().toJsonTree(value)` so booleans and numbers keep their types, and stores the result through `put`.

The splash test calls it twice in a row and then changes UpdateVersion again, so stacking has to work. The test should show that a version bump routes to the update screen and the lower value routes to the live screen. I should check that start() probably clears overrides; AdsManagerTest calls start() to get the plain config back. The file is read as UTF-8. A part name that isn't present would throw, which is fine for a test helper.